The demo account now subscribes to the CUSTOMER module, so its home shows the customer quick actions. Customer tests still patch that module into the seed themselves, which now duplicates the demo's data. The tests should rely on the demo seed as it is.

Today the seed helper in PendingCustomerListFragmentTest starts from WorkersTest.seed(). When asked for an approver, it adds APPROVE_RETAILER to the resource list of the role's first module. It then always appends a CUSTOMER module entry to moduleList. If the demo seed already carries CUSTOMER, this append gives the role a second CUSTOMER entry. That probably duplicates a menu entry or quick action, or hides what the demo really grants. So I drop the append and keep only the approver tweak. I also rewrite the javadoc so it says the menu entry needs APPROVE_RETAILER besides the demo's CUSTOMER module.

CustomerListActivityTest gets the same cleanup and starts the backend on WorkersTest.seed() directly. Its quickAction helper moves into ProgramStartTest so the campaign test can share it. Because CUSTOMER's action now probably sorts first on home, ProgramStartTest should click the quick action by its label, not by position 0. The tests here still have to pin down that the pending-customer entry appears only when the seed is built with approver set.